The room's theme component and the room theme panel each call the theme view model through their own method names. ThemeComp uses preFetch and themeData, while the panel uses preFetchThemes, themeListData and useTheme. Room and store screens need one consistent contract for what they can read and call on the theme view model that the theme module hands out. The room behaviour should stay as it is: only the owner prefetches the first page, and theme data still drives the background.

Right now ThemeComp lazily fetches a ThemeViewModel from ThemeModule.getThemeViewModel. It calls preFetch with ThemePreFetchType.FIRST_PAGE, but only when the current room's owner matches the cached uid. It then observes themeData() and passes each ThemeResource to applyTheme. The panel reaches the same model under different names. The screens depend on the concrete class rather than a stated contract, so naming drifts between call sites. I'm introducing an interface, ThemeViewModelBase, in app.theme.viewmodel. It has themeInfoList, themeResourceLiveData, downloadTheme, updateTheme and prefetchThemes. ThemeComp will type its lazy property against this interface.

I considered a simpler option: just rename the methods on the existing class. That would still leave callers tied to the concrete type. A factory now builds com.calviren.misu.theme.viewmodel.ThemeViewModel, so probably ThemeModule.getThemeViewModel should return the interface. Whether that concrete class implements the interface still needs a look. The nullable handling stays as it is. Without a view model, nothing is prefetched or observed. With no current room, the owner check fails and nothing is fetched. Other places that still use preFetch, themeData, themeListData or useTheme must be updated too. A test should pin down three things: prefetchThemes with FIRST_PAGE is called only for the owner, emissions from themeResourceLiveData reach applyTheme, and a null model is tolerated.